The splash screen no longer builds. The ad banner composables now live as top-level functions in the ads compose package, so the splash page's reference to the splash banner through the `ExpressFragmentViews` qualifier does not resolve. The splash banner should compile and show exactly as it did before.

SplashPage checks `adView.isError` and `adView.isSuccess`. When there is no error and the load has succeeded, it calls `SplashBannerFragmentAdView` qualified as `ExpressFragmentViews.SplashBannerFragmentAdView`, which treats `ExpressFragmentViews` as a Kotlin type. The ads compose file is now annotated with `@file:JvmName("ExpressFragmentViews")` and `@file:JvmMultifileClass`. That name exists only on the JVM side. Java callers such as the various ComposeContent classes can still call `ExpressFragmentViews.X` statically, but Kotlin code cannot name that facade, so the qualified call breaks.

I could restore an `ExpressFragmentViews` object to keep the qualified syntax. That would probably clash with the file facade and duplicate the Java entry points. So instead I import `SplashBannerFragmentAdView` directly from `com.brivono.finder.torres.ads.compose` and call it unqualified. The guard `!hasError && hasSuccess` and the arguments stay the same. Other Kotlin pages that use the `ExpressFragmentViews` name need the same import switch, for example CountryPage with `BannerTopFragmentAdView` and `rememberExpressFragmentAds`, and CommSimplifyFunPage. A test should confirm that the banner renders only when the state is successful and not in error, and that nothing renders otherwise.